In the canvas editor's aspect-ratio picker, a ratio's label vanishes or is drawn in the wrong place whenever its view does not sit at the very top of its parent. The label should always appear just above the bottom edge of the view itself, wherever the view is placed.

In onDraw, AspectRatioView places the ratio string's baseline at getBottom() minus half the text height. getBottom() is the view's bottom edge in its parent's coordinates, not in its own. The canvas handed to onDraw is already translated to the view's origin. So any view offset from its parent's top, such as one with a top margin, gets its label pushed down by that offset. With a large enough offset the label lands past the view's height and is clipped away. I want getHeight() instead, which is the bottom edge in local coordinates. The horizontal position already uses centerX and the width of textBounds, so it stays as it is. I'll also update the comment so it says "the view's bottom edge".

A test should put the view in a FrameLayout with a top margin, lay it out, and capture the y value passed to drawText. That baseline should be at most getHeight(). In the same area, AspectRatioAdapter needs a fix. A recycled holder that recorded selectedView and is then rebound to a different ratio must drop that reference. Otherwise a later click could clear the highlight on the wrong view. A test should bind one holder to the selected ratio, rebind it to 1:1, click it, and check that it reports 1:1 and is shown as selected.